When a cart has no tax-inclusive price, total or shipping charge, reading the formatted version of that value throws instead of returning text, so screens showing the cart can crash. A missing amount should simply show as an empty string.

The formattedTaxInclusivePrice, formattedTotal and formattedShippingCharge getters on Cart each call roundToInt through a safe call and pass the result straight to NumberFormat.format. When the underlying field is null, the argument is a null Int?, which probably binds to the Object overload of format. That overload rejects null with an exception rather than producing text. The safe call therefore avoids a null dereference but does not make the formatting path handle a missing value.

I plan to guard each getter with let so that formatting only runs on a real number, and to return "" otherwise. Putting a default of 0 before formatting would also avoid the crash, but it would show "0" as if the amount were actually zero. An empty string keeps "missing" visibly different from zero. Non-null values keep the same rounding and locale grouping, so the documented 1234.5 to "1,235" behavior does not change. Tests should build a Cart with each of the three fields null and expect "", and should check that a value such as 1234.5 still formats as "1,235" in a US locale.